Across the Android activities, view lookups through findViewById and the base activity's $ helper are wrapped in explicit casts such as (TextView) or (ListView). Newer compile SDKs return generic types, so these casts are redundant noise that lint flags. The goal is to remove the redundant casts everywhere without changing any runtime behaviour.

In ModelSelectionActivity.initView, mBackL, mStatusBar, mTitleTv and mModelLv come from $(R.id...) with explicit casts. sideBar and mClearEditText come from findViewById, also cast. Since API 26, findViewById is declared as a generic returning T extends View, so the assignment target fixes the type and the cast adds nothing. The $ helper in BaseActivity is probably generic in the same way, though the other activities still cast its result too. I still need to confirm that signature, since the build only compiles if $ infers its return type. The same cleanup applies to sibling activities, including ModelSelectionActivity1, DIYAirRemoteActivity, AddFanActivity and AddTvActivity1, and to dialog.findViewById and inflated item views.

The right approach is to delete only the cast and leave each call and field type alone. That keeps the existing ClassCastException on a layout mismatch, just raised at the assignment instead. One edge case needs care: a lookup passed straight into another call with no typed target would infer View, so there the cast has to stay. I will not touch unrelated casts such as the Vibrator one from getSystemService. No behaviour changes, so a clean compile plus a launch of each screen is enough to verify it.